The bulletin detail screen builds its "发布" (published) label with an explicit long cast and a three-line overflow comment. This reads as noise if the published-time value is already a long. The line and its comment should be short and plain, and the timestamp shown must stay correct.

Right now pubTime casts announcement.getTime_published() to long and multiplies by 1000 to turn seconds into milliseconds for TimeUtil.getTimeFormat2. The comment explains the cast with an example: 1,500,000,000 s × 1000 would exceed the int maximum of 2,147,483,647. I want to drop the cast and shorten the comment to a single note that the value is in seconds and is multiplied by 1000.

This is only correct if getTime_published probably already returns long. That still needs a look before I touch the line. If it returns int, 1000 times it is computed in int and overflows for any realistic timestamp, so the cast must stay. If it returns long, the multiplication is done in long anyway, and the cast and the overflow explanation are redundant. A test should pin down a realistic value such as 1,500,000,000 seconds and check that the formatted date is correct, not a wrapped one.